If the Xtream password is saved again while a playlist refresh is still running, the server refuses the old login partway through, and the refresh is reported as a failed load: a status shows in the app store and a sync-failure analytics event is sent. The user did nothing wrong. They only changed the password, and a new load with the new password follows. That case should leave no error status and send no failure event.

In PlaylistSync's loop over loadPlaylistOnce results, a Connected attempt runs retryAfterDelay inside runInTransaction. When it fails with anything other than StaleCredentialsException, it calls withCredentials with the attempt's password. That call checks the stored login against the one used, and if they differ the StaleCredentialsException replaces the import error. I still need to trace where that stale error goes from there. It probably reaches toFailure and recordFailure like any other error, which would explain the store status and the SyncFailedEvent. The check already knows the login is outdated, so the missing piece is handling that outcome as a non-failure.

I plan to wrap the whole while loop in a try, so the handling sits in one place and is not scattered across each failure branch. A stale error raised from the Connected path, or from the empty withCredentials call in the FailureInfo branch, then ends the refresh quietly instead of being recorded. What it should return in that case still needs deciding. Other errors, including a 403 on the first server, must keep failing as before. The test should import with "secret" and save those credentials. Then, on the get_live request, it saves "changed" and throws. It then asserts that store.statuses stays empty and that no SyncFailedEvent is tracked.